Membership data sources and the other subclasses of LiveUpdateRepository are out of step with the base repository's current API. Some pass the live-update strategy, query and filter arguments under old parameter names. Some still override a getEntityType() method where an entityType property is expected. The membership predicates also read conversation and user references that are no longer how relationships are exposed. These sources should build and keep filtering live updates on the same conversation and user ids as before.

Right now MembershipDataSource passes `strategy =` to the LiveUpdateRepository constructor. It calls queryItem and queryList with `queryBlock` and `predicate`, and it overrides `getEntityType()`. Its predicates work through nullable `it?.conversation` and `it?.user` references. Only one sibling, GroupToUserMembershipRepository, already uses `filter` and an `entityType` property; the other sibling data sources still pass `strategy`, `queryBlock` or `fetch`, and `predicate`, and override `getEntityType()`. In related membership code the relationship ends are read as `fromReference` (the owning side) and `toReference` (the member side). So this file is probably just using an older surface. I'll rename the named arguments to match and turn the override into `override val entityType: EntityType get() = EntityType.MEMBERSHIP`. I could switch to positional arguments instead, but named ones keep the two lambdas clearly labelled.

For the predicates, the conversation side maps to `profileId` and the user side to `membershipId`. The single-item filter checks both entity types and both ids. The list filter checks both types but only the conversation id. That matches today's semantics. The safe calls go away because the relationship ends look non-null in the sibling membership code, though I still need to confirm that on Membership. The initial query is unchanged: a missing relation still calls back with an empty list so observers get a result.

A test should check three things. An update for a different user in the same conversation is rejected by observeMembership but accepted by observeMemberships. Swapped entity types are rejected. The missing-row path emits an empty result.